The login screen's methods that read, save and remove a remembered CPF and password all open the preferences file with a bare numeric mode argument. Readers cannot tell which access mode is meant without looking it up. The calls should state the intended mode by name, with no change in behaviour.

Today verificarSenhaSalvaLocalmente, salvarSenhaLocalmente and removerSenhaLocalmente each call getSharedPreferences with ARQUIVO_LEMBRAR_SENHA and the literal 0. That literal is the value of the framework's MODE_PRIVATE constant, so the file is already opened in private mode. Nothing in the code says so, though, and a reader might wonder whether 0 is a placeholder or a mistake. Since LoginActivity extends Activity, MODE_PRIVATE is inherited from Context and can be used directly without any import or qualification.

I use the named constant rather than adding my own constant for the mode, because the framework name is the one every Android developer recognizes, and a local alias would only add indirection. All three call sites need the same edit so the read, save and remove paths stay consistent. The numeric value passed is unchanged, so stored CPF and password entries written before this edit are read back exactly as before. A test needs nothing new beyond confirming that saving, reading back and removing the remembered credentials still behaves the same.